Call sites across the app get a lifecycle-bound coroutine scope by calling `l0.f0(owner)` on a helper in the split-install package. The name says nothing about what it returns, so launches tied to view or fragment lifecycles are hard to read and review. The calls should say what they do.

In this crop menu click handler, the save path with additional info and the plain crop-and-save path both get their scope from `l0.f0(fragment.viewLifecycleOwner)` and launch on `Dispatchers.Default`. The helper takes a lifecycle owner and returns a coroutine scope: fragments, view lifecycle owners, sheets and activities all pass through it. Only the name is the problem, so I am renaming it to `lifecycleScopeOf` and not touching its body. Swapping the calls for a different scope API would risk changing cancellation behaviour.

A rename has to reach every caller at once. Besides this file, that covers the image listener, the chat window, the story fragment, the escalation and ticket observers, the bottom sheets and the fully qualified `com.google.android.play.core.splitinstall.l0` reference. I am also giving `l0.Q0` the clearer name `spannableOf` while I'm in there. After that I'll search for any remaining `f0` calls on `l0`. Behaviour should not change, so compiling plus the existing crop save and event tests should be enough to confirm it.